The presenters cast `view` to their own view interface on nearly every call, for example `((VerifyView) view).onError(errMsg)` in `VerifyPresenter`. `TicketOpenPresenter` and `TicketPresenter` do the same with `PayView` and `TicketView`, and a few screens cast the result of `Bundle.getString` to `String`. These casts add nothing. They make the presenter code harder to read and would hide a wrong view type instead of letting the compiler catch it. The casts should go wherever the declared type already allows the call, with no change in behaviour for users.

In `VerifyPresenter`, every view call is wrapped in a cast to `VerifyView`. That covers `showVerifySuccess` and `showVerifyInput` in the `isCertBody` branch, `showSteps`, `showVerifiedTypes`, and the `onError` calls in each callback. The ID-card check casts twice in one expression, once for `onError` and once for `context()`. The casts only make sense if the field was once typed more loosely than the presenter needs. Since the calls can be written directly on `view`, the `view` field from `VerifyBasePresenter` must be typed as `VerifyView` or something that carries its methods. That is probably done through a type parameter on the base presenter, and I still need to check that declaration before dropping the casts.

I would rather drop the casts than add a local typed variable or a helper getter. The field already has the right static type, so the direct call is the clearest form, and the compiler now catches a mismatched view. The same cleanup goes into `TicketOpenPresenter` with `PayView` and `TicketPresenter` with `TicketView`. The `(String)` casts on `Bundle.getString` in `ArriveTimeFragment` and `InSuccessActivity` go too, because that method already returns `String`.

This only touches the code on the page, not what it does. The existing `view == null` guards in the callbacks stay exactly where they are. The branch on `isCertBody` and its comment, the `"9999"` check in `loadVerifiedTypes`, and the certType `"0"` ID check are all left as they are. No runtime behaviour should change, because a cast to the field's own type can never fail.

The main check is that everything compiles with no unchecked or raw-type warnings about `view`. A presenter test with a mocked `VerifyView` should confirm the calls still reach it. An invalid ID with certType `"0"` should call `onError` with the localized message. A `"9999"` response should deliver the verified-type list.